VolumeState imports JacksonModel and the companion's marker type from a placeholder package, with the marker under the unclear name mo8. These should resolve to the real com.spotify.mobile.android.cosmos and Kotlin runtime types, so the model compiles and links against the actual libraries.

VolumeState implements JacksonModel, taken from an unnamed package. Its Companion has a secondary constructor that takes an mo8 marker and delegates to this(). The static Companion field is built by passing a null cast to mo8. The role of mo8 is unclear, but from how it is used it is the default-constructor marker that Kotlin-style companions take. So I point the import at kotlin.jvm.internal.DefaultConstructorMarker, and JacksonModel at com.spotify.mobile.android.cosmos.JacksonModel.

The null cast in the Companion field initializer has to change along with the constructor parameter type. Otherwise the call no longer matches the secondary constructor. Nothing else in the class should move: the Jackson annotations, the VolumeState_Deserializer reference and the isSystemInitiated and volume fields stay as they are. The validator classes in the remoteconfig validator package need the same import fix, and other files probably still reference the placeholder package, so they need a look. A compile of this model is the main check. A test should confirm that VolumeState.Companion is non-null and that the class is assignable to JacksonModel.